Hitbox lookups use constants that name animation modes and IDs (MODE_IDLE, Combatant.ANIM_ID_1, ANIM_ID_2) when they actually pick a box index within a frame. That makes collision code misleading to read. The calls should name the movement, body and reach boxes directly, with behaviour unchanged.

Each frame carries a list of boxes read by index. Index 0 is for movement and contact, 1 is the body and 2 is the attack's reach. Today the callers pass MODE_IDLE for index 0 and ANIM_ID_1 and ANIM_ID_2 for the other two. That only works because the byte values happen to match. isFlying even takes a parameter called mode and compares it against MODE_IDLE, and its animId chain checks 13 twice. I'll give box 0 its own constant in AnimatedSprite, MOVE_BOX = 0, rather than reusing the mode constant, because a mode and a box index are different concepts. I'll rename the Combatant pair to BODY_BOX and REACH_BOX. I'll also rename isFlying's parameter to box and drop the duplicate animId == 13 test, which changes nothing.

All values stay 0, 1 and 2, so behaviour is identical. Every caller needs updating: Projectile, Spell, SkillShot, CarouselItem, Combatant.isPathClear and probably others. So does the format comment in Sprite. MODE_IDLE stays for real mode uses. A test should confirm that collision, path blocking and isFlying results are unchanged.